Throughout the app, SharedPreferences for the "login_data" and "membership_data" files are opened with a bare literal 0 as the mode. In a few places a comment explains that 0 means private mode, and in most places nothing does. Anyone reading these calls has to know or look up what 0 means, and the explanatory comments drift and get copied around. The goal is for every such lookup to say plainly that the files are app-private, with the same files and the same behaviour as today. This makes the code easier to read and review.

Right now every place that reads credentials or service URLs calls getSharedPreferences with either "login_data" or "membership_data" and passes 0 as the second argument. In this dashboard fragment that covers the request and work button handlers, the asset inspection branches (both the path for zero or one inspection and the picker path), the asset history and photo branches, and two background tasks that build request parameters from memberKey, userCode and member_url_web_services. Some of these calls carry a comment such as "Mode 0 is MODE_PRIVATE" above them, and others carry no comment.

The real issue is readability, not behaviour. 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant gives the same preference files opened the same way. The comments only exist because the literal says nothing on its own. Once the constant is used, those comments are redundant. I'll drop the ones that only explain the mode. Where a comment also says something useful, I'll keep that part: in the async task that notes missing keys come back as null and are sent as-is, and in the nameplate task that notes every task in the package reads the same files.

I could add a shared helper that returns the two SharedPreferences objects, since the same pair of lookups repeats everywhere. That would be a bigger refactor across many callers, and it would change how call sites read. Using the framework's own constant is the smallest edit that removes the magic number without adding anything new, so I'm choosing that.

This has to be applied consistently. The same pattern appears in other classes: the inspection service, the search, list, completed and web-view summary fragments, and the nameplate and completed-work-order tasks. Each of those files needs Context imported if it doesn't already have it. The list fragment, completed fragment and completed-work-orders task need a new android.content.Context import. This dashboard fragment presumably already imports Context, since it uses mContext elsewhere, but I should confirm it compiles. In the completed fragment the trailing "// 0 - for private mode" comments will become slightly stale. They are harmless, but worth noticing. There are probably more call sites in files I haven't touched yet, so a project-wide search for getSharedPreferences with a literal 0 is needed to finish the job.

Edge cases are minimal. The file names, the keys read and their default values (null or an empty string) all stay exactly as they are. getActivity() and mContext are still the receivers in the same places, so any existing null-activity risk in click handlers or async tasks is unchanged, neither introduced nor fixed here. I must be careful not to touch the SharedPreferences.getString calls whose results are discarded, such as the bare userCode and password reads. They look odd, but that is outside this change.

For testing, nothing new should be observable. A useful check is an instrumentation or Robolectric test: write known values into "login_data" and "membership_data" through a context opened in private mode, then confirm that the dashboard's background task and the search task read back the same memberKey, userCode and member_url_web_services they read before. A static check, a lint rule or a grep in CI that flags getSharedPreferences called with a numeric literal would keep the magic number from coming back.